In the product list, tapping a product sometimes opens the details of a different product. The tap is handled after a short delay. The row is looked up again at the end of that delay, so touching the list a second time within the delay can change which product is used. The tap can even end up resolving to nothing.

A tap should always open the item that was under the finger when it was tapped, however fast the user touches the list again. The same fix is wanted in the listing screen, which has the same delayed tap handling.

The touch listener stores the child under the finger in the field `view`. When the gesture detector reports a single tap, it posts a runnable with a 250 ms delay. That runnable calls `MainActivity.recyclerg.getChildAdapterPosition(view)` inside both the full-list branch (`recyclerViewadapter`) and the filtered branch (`recyclerViewadapter1`). Because it reads the field only when it runs, any touch event in the meantime overwrites `view`. The position, and then the title, URL and other values pulled from the ClickArrayList lists, can belong to a different row or fail to resolve at all.

The smallest correct fix is to copy the field into a final local, `tappedView`, at the moment the tap is recognised. The runnable then uses that local in both branches, and the comment describing the timing needs updating to match. I'm deliberately keeping the delay. It exists so that `MainActivity.like` and similar state settle first, and removing it would change behaviour elsewhere. Turning `view` into a local everywhere would be cleaner, but other code may read the field, so that needs a look first. `MainActivity.recyclerg` is still read when the runnable fires. I'm leaving that alone here.

Edge cases remain. The captured row can be removed or rebound during the delay. `getChildAdapterPosition` then returns -1, and the get calls fail the way they already do. `ListingFragment` has the identical pattern with `MainActivity.recycler` and needs the same change. A test should tap one row and touch another within the delay, then check that the first row's data opens.